The Java GraphQL response adapters, such as the one for OfferCardQuery's Data, do not compile cleanly. Their fromJson and toJson call JsonReader and JsonWriter methods that probably throw a checked IOException, but the adapter methods do not declare it. All of these adapters need to build, with the reading and writing behaviour unchanged.

fromJson here loops while the next key is "me", index 0 in RESPONSE_NAMES. It builds an OfferCardQuery$Data, and a missing "me" leaves the field null. toJson calls writer.name("me") and then writes the nested value. Calls like these on JsonReader and JsonWriter probably declare java.io.IOException as a checked exception. The overriding methods declare nothing, so javac should reject the unhandled exception. I could catch the exception inside each method and wrap it in an unchecked one, but that hides I/O failures from callers and repeats boilerplate. Declaring the exception is simpler and lets failures surface as they are. Java only allows it if Adapter's fromJson and toJson declare IOException themselves, so I still need to check that.

The same signature change is needed in every sibling adapter: Data, Me, Home and Value for the other queries and mutations. Any Java caller that invokes these methods directly has to handle or declare IOException, which still needs a look. The method bodies stay the same. A test should confirm that everything compiles and that OfferCardQuery's Data adapter still round-trips "me", giving null when it is absent. It should also check that an IOException raised by the reader or writer reaches the caller unchanged.